The users integration test deletes rows by clicking whatever button comes first in a row. That breaks silently once a table row has more than one action, as the new fleet pages do. Row buttons should be clicked by their id, not by position, in every test.

Right now UsersIT deletes "elena" and then tries to delete "admin" by calling querySelector("button") on the row and clicking the result. That takes the first button in the row. It works only while delete happens to be the first or only button. The vehicles table has an edit action, and the new FleetIT needs to press it. So picking by position is fragile, and hiding the selector inline in each test repeats the HtmlUnit generic cast every time.

I'm adding a static press(row, id) to Browser next to click, row and editRow. It selects the button whose id ends in ":" plus the given id, so "delete" and "edit" resolve without depending on order. The suffix match works whatever row index PrimeFaces puts into the client id. UsersIT then imports press and uses it for both deletes. The existing assertions stay as they are, the "Sucess" message and the "Imposible to delete admin" text, and they pin down that the intended button was hit. I still need to check that the users table's delete button really has an id ending in ":delete".